The handwritten-note helper for a single PDF page no longer builds. The download observer it passes to DownloadFileManager.downloadFile is now a class that must be constructed, not an interface. Other classes in the same module also need to read the note ID and trigger the "读取笔记失败" retry dialog, but the helper keeps these private. The module should compile again with note download and error handling working as before.

Today the helper subclasses DownloadFileManager.DownloadFileObserver as if it were an interface. Other call sites, such as SingleTeaPagerFragment and DocStuCorrectLayout, are moving to a constructor call on the observer, and the same goes for UploadFileManager.UploadFileResultObserver. So this file has to use the class form too, or it will not compile. Only the supertype changes. The onSuccess override and its call to downloadListener?.onDownloadSuccess() stay as they are.

Separately, noteId, onDownloadNoteError and showDownloadFailedDialog are private. Logic that lives outside the helper but in the same module, like the nested listener subclasses, probably needs to read the note ID or report a failed download. I could add forwarding methods, but that duplicates trivial code. I could make the members public, but that leaks them beyond the module. Internal visibility is the narrowest change that works, and the members keep their behaviour: the error path still shows the dialog, then dismisses progress if it exists. I should still check that every other observer subclass in the project gets the constructor call. A test should confirm that a failed download shows the retry dialog and clears the progress dialog.